Notification sounds in NotificationHelper are set from a hard-coded numeric resource ID in the android.resource URI. Generated resource IDs can change between builds, so the sound may point at the wrong resource or at nothing at all. Notifications should always play the app's own beep sound, and a test should guard this.

NotificationHelper builds each sound URI as "android.resource://" plus the package name plus the literal 2131755008. It sets this on the builder through setSound and again on notification.sound after build(), in both notification paths. The number is a generated resource ID frozen into source. Adding or removing resources can reassign IDs, so this is fragile. I'll replace every occurrence with R.raw.nearby_sync_beep, the raw resource the number was presumably meant to reference, so the ID always follows the build. I keep the URI form. Switching to a name-based path would also work, but using the R constant is the smallest change and matches the existing string concatenation.

There are four occurrences: two in each method, because the post-build field assignments overwrite what the builder set. All four must change together. In CalendarJobTest, after checking the posted title, I'll parse the last path segment of the posted notification's sound as an int. Then I'll assert that getResourceTypeName returns "raw". That fails if the ID no longer resolves, or resolves to some other kind of resource.